Two test classes, LineSplicingTest and GridCutTest, each contain the same copy of the loop that waits for the save-failure toast to appear after a background save. The copies differ only in how they idle the main looper. I want a single shared way to wait for a worker's toast. That keeps the tests consistent, and any change to the wait happens in one place.

Today, after clicking tv_save with a blocking file in place of the output folder, each test fetches the toast_save_fail string. It then polls up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once WebTests.toast() matches. After the loop it asserts equality. LineSplicingTest idles with shadowOf(Looper.getMainLooper()).idle(), and GridCutTest calls its own idle(). Probably both do the same thing, but I should check. The result is a duplicated six-line block that will drift.

I'll put a static helper in LineSplicingTest that takes the expected text, and have GridCutTest call it. GridCutTest already uses LineSplicingTest.click, so this follows the existing sharing pattern instead of adding a new utility class. The helper idles the main looper directly, so it does not depend on GridCutTest's idle(). It keeps the same bound of 100 × 50 ms, about 5 s, and the same final assertEquals, so a timeout still fails with the expected text against the actual text. The activity's handling of countDownTimer2 in its teardown also moves in this change. That belongs to the activity, not to this helper.